The save-then-emit chains in the playlist count updater call an unclear single-letter method `.e(...)` to transform the result of savePlaylist/savePlaylists. The intent, mapping the save result into the playlist value to emit, is not readable. These call sites should read as ordinary mapping, consistent with the rest of the codebase.

In `PlaylistAddCountUpdater`, each branch saves through `repository.realmRepository` and then chains `.e(...)` with a function object. Mode 1 and the fallback save one `Playlist` and pass a `PlaylistConstantFunction` with flag 0 or 1. Mode 2 saves a list and passes an `ArtistListFunction(3, playlists)`. `.e` is probably just the reactive map operator under an unclear name, so readers have to guess what it does. I'll rename each call to `.map(...)` and keep the function objects, their arguments, and the casts exactly as they are. Only readability changes.

The same `.e` pattern appears in many other classes, including the follow-up mapper, remove-count updater, podcast repository, and use cases. It only makes sense to rename all of them together, so nothing is left calling `.e`. I still need to check that `.map` resolves to the same operator on these return types, whether they are Single or Observable. A test should confirm that each mode still emits the same value after a save.